The code uses bare magic numbers where the Android framework already has named constants. There is a raw 0xFF000000 color in DBHelper's text paint, and there are raw SDK levels 28 and 29 in the update checks. Readers have to decode these values by hand. They should read as named constants, and behavior must stay exactly the same.

In DBHelper, the method that measures text builds a Paint from byekan.ttf and sets its color to the literal 0xFF000000. That is opaque black, and Color.BLACK holds the same int, so I will use the framework constant and import android.graphics.Color. Nothing else in the paint setup changes: the text size, the typeface, the FILL style and the getTextBounds call all stay as they are. Behavior is identical.

The same kind of cleanup applies to the update flow. The SDK_INT < 29 check in UpdateApp becomes Build.VERSION_CODES.Q. The > 28 checks in Callber and profile become Build.VERSION_CODES.P. These constants are 29 and 28, so every comparison keeps its exact bound. I am keeping each original operator instead of rewriting > P as >= Q, so each condition can be checked against the old one at a glance. No test should need to change. If I want one, it could assert that the measured bounds are unchanged.